The nested state object in CardStore that holds the list filter options is named CounterState. It actually keeps the HP and damage thresholds, the subtype and rarity lists, and the clear callback used for filtering. The misleading name makes the filter code hard to follow. It should carry a name that says it holds filter options, and every caller should use that name.

This file imports CardStore.CounterState.reset and aliases it as resetState. Elsewhere, CounterState is used for filtering only. Its members are setIndex and setTotal, which the stats code fills with the highest HP and damage divided by 10. The pending and applied lists hold subtypes and rarities. onClear is the callback that applyFiltersAndSort installs, and a nested object reads offset and limit as the minimum HP and damage. Nothing in it counts anything, so the name hides what it does. I am renaming the object in CardStore to FilterOptions and its nested SyncState to FilterChoices. Behaviour stays the same.

Here, only the import path changes, and I keep the resetState alias so the call sites in this file stay untouched. Every other reference has to move in the same change, or the build breaks. That covers NavigationActivity, CardSetFragment, CardListFragment, DeckFragment, both stats classes, and the test helper that calls reset and INSTANCE.clearAll. I should search the project for any leftover CounterState or SyncState string. Tests only need to keep passing, with the reset helper still clearing the state between cases.